The home list screen in HomePager3 still talks to the backend over plain HTTP for getUIHjsNew.do. That covers the first load, pull-down refresh and load-more paging. The rest of the app is moving these requests to HTTPS, so this screen is out of step with the others. It should reach the same endpoint on the same port over HTTPS. Paging, refresh and error handling should behave exactly as they do now, so users see no difference beyond the change of transport.

HomePager3 builds an HttpUtils POST to getUIHjsNew.do in three places. The initial load sends nBegin as 0. The pull-down refresh also sends nBegin 0, so the whole list is replaced. The load-more path sends nBegin as the current hjs.size(). The refresh and load-more paths also wait on a CountDownLatch. Each call spells out the full URL as a literal with an http scheme. That is the only reason this screen does not follow the move to HTTPS. The fix is to change the scheme in all three literals. The host, port, path, parameters and callbacks stay as they are.

Pulling the URL into one shared base-URL constant is tempting, since the same string appears three times here and similar literals appear across other screens. But those screens use different hosts, and consolidating them is a wider refactor than this change needs. Editing each literal in place keeps the change mechanical and easy to check. The main edge case is the TLS handshake itself. The server has to accept HTTPS on that port with a certificate HttpUtils will trust. If it does not, each call lands in onFailure. I should still check that the refresh and load-more failure paths release the latch, so the UI does not hang.

Other screens get the same edit, including the order, skill, expert and appointment screens. I still need to search for any remaining http:// request literals. A test should pin down that all three HomePager3 requests use the https scheme with an unchanged path and nBegin values. It should also check that a failed connection still reaches the existing failure handling.